The date picker has four places that push the current date onto its year, month and day wheels: both `setDate` overloads and both date-range setters. Each has its own copy of that logic, and the copies differ in small ways. The range setters set the year and month wheels before the day wheel's maximum, while `setDate` does it the other way round. One range setter also checks the range through explicit `this.` references, and the others do not. I want one consistent behaviour: clamp the date into the range, then show it with the day wheel always sized to the month.

Today, every caller that changes the date or the range does the same job inline. It calls `isWithinRange(minDate, maxDate)` to clamp `currentDate`. It sets `dayOfMonthPicker.maxValue` from `currentDate.getActualMaximum(Calendar.DAY_OF_MONTH)`. It sets the year wheel to the current year minus the minimum year, then sets the month and day wheels. The `setDate` overloads take `minYear` from `minDate` before the clamp and size the day wheel first. The two range setters use their own local `minYear` and set year and month before the day maximum. In every copy, though, the day value is written after its maximum, so a day such as 31 is never written into a wheel still capped lower.

The real problem is that the same sequence exists four times with drifting order and wording. Any future fix, for example to how the day wheel follows the month, would have to be made four times. It would be easy to miss one, leaving `setDate` and `setDateRange` with subtly different wheel states. So I want one private helper. It clamps, sets the day maximum first, then writes year, month and day, and it reads the minimum year from the `minDate` property at that moment. The four call sites shrink to a single call. `setDate` keeps calling `coerceToRange()` afterwards, exactly as now.

I could instead make the range setters delegate to `setDate(currentDate)`. That would drag in `coerceToRange()` and the copy step, which the range setters do not run today. The helper keeps their behaviour limited to what they already do.

There is one subtlety in `setDateRange(minDate: Calendar, maxDate: Calendar)`. Its parameters shadow the properties, which is why the old code wrote `this.minDate` explicitly. Inside a member helper, `minDate` always means the property, so the clamp still sees the stored range. I need to confirm that the property is assigned before the call in both range setters. Likewise, the year offset now uses `minDate[Calendar.YEAR]` instead of the local `minYear`. That is probably the same number, but I should check how each setter computes `minYear`, so that the offset still matches the wheel's `displayedValues`. In `setDate`, reading the minimum year after the clamp makes no difference, since the clamp only moves `currentDate`.

Tests should pin down the following:
- Setting a date on the 31st of a 31-day month while the wheels show a shorter month ends with the day wheel at 31.
- Setting a date outside the range clamps it onto the boundary, with matching year, month and day wheels.
- Narrowing the range through either range setter moves the wheels onto the clamped date.
- After a range change, the year wheel's index lines up with the right entry in `displayedValues`.